Several screens, including the vehicle screen with its image upload, expense and report tasks, can crash on the very error paths that are meant to keep them alive. When a caught exception carries no message, which is common for things like NullPointerException, the logging call inside the catch block throws and takes the app down. Errors that are caught should only be logged and then handled as they are now. Log output should look the same as before whenever a message exists. This should hold in every catch block across the app, not only on this screen.

Every catch block in this activity follows the same pattern. It catches Exception and passes e.getMessage() or ex.getMessage() straight to Log.e or Log.d under the "yoldas" tag. That covers the outer methods that start the image send task, the chart value-selection handler that shows a Toast, and the AsyncTask bodies. Those tasks call _vehicleService.SaveUserVehicleImage, GetVehicleExpenseTypes, SaveVehicleExpense, GetUserVehicle and GetVehicleExpenseReportData, and their onPostExecute handlers catch errors the same way.

The trouble is that getMessage() may return null. Many runtime exceptions have no detail message. Android's Log methods do not accept a null message, and the logging call itself throws a NullPointerException. So the catch block, whose only job is to swallow and record the failure, raises a new exception that nothing catches. In doInBackground this means the task no longer returns its default result to onPostExecute. In the UI-thread handlers it crashes the activity outright.

The fix I want is the smallest one that can never be null. Wrapping the argument as String.valueOf(e.getMessage()) gives the real message unchanged when one exists and the literal text "null" when it does not. Because getMessage() is declared as returning String, the Object overload of String.valueOf is chosen, not the char[] one, so a null argument is handled without throwing. The alternatives are passing the throwable as a third argument to Log, or switching to toString(). Both would change the log output everywhere, and the three-argument form adds stack traces to lines that are quiet today. That may be worth doing later, but it goes beyond stopping the crash. I also keep each call's level as it is, whether Log.e or Log.d, and keep the tag the same.

There are edge cases. A message of "null" in the log is slightly ambiguous but harmless, and the tag still identifies the app. Nothing else about control flow changes. The variables that each try block fills in, such as operationResult and result, keep whatever value they had before the exception. onPostExecute's existing handling of that value is untouched, and I shouldn't change it here.

The same pattern appears throughout the project, so I apply the identical wrapping at every such call site. That includes UserHelper, YoldasApplication (tag "Yoldas"), SecurityHelper and ChatMessageNotificationHelper (tag AppConstants.APP_NAME), and the login, register, chat, chat history, change password, profile, image resize, friendship request adapter and GCMHelper classes. In GCMHelper the retry loop around register depends on the catch falling through to the REGISTER_RETRY_COUNT decrement. A throwing Log.d there would skip the decrement, so this change matters for the retry count too. Other files probably have the same idiom as well, and I should search for every getMessage() handed to Log to be sure none are missed.

A test should prove that a catch path with a message-less exception completes without throwing. One way is to make a mocked vehicle service throw a new RuntimeException() with no message and check that the task still returns its default result. A plain local unit test won't run the real Log, so this probably needs Robolectric or an instrumented test. The test should also confirm that when the exception does have a message, that exact text is what gets logged.